The view lookups in the settings screen's `init()` still cast every `findViewById` result by hand, e.g. `(Switch) findViewById(R.id.swFloat)`. With the generic `findViewById` these casts are redundant. They add noise and produce lint warnings. The same pattern sits in several other activities. The lookups should read cleanly without the casts, and the screen should behave exactly as before.

In `ActivitySetting.init()` I bind a dozen fields: `tvAgreement`, `tvNormalTitle`, `llFeedBack`, `llRate`, `llAbout`, six `Switch` fields from `swFloat` to `swShake`, and `rlInterval`. Each one is wrapped in an explicit cast. Since `findViewById` is generic in its return type, the compiler infers the type from the field being assigned. The cast is redundant and only clutters the code. I plan to drop the casts and leave every ID and assignment as it is. Behaviour does not change, because the inferred cast happens at the same point. A wrong view type would still fail with a ClassCastException at that line.

The one case to think about is a lookup whose result is used in an expression rather than assigned to a typed field. There inference could give only `View`, and a cast or type witness would still be needed. Every lookup in this block is a plain field assignment, so that case doesn't come up. The same cleanup fits the other activities that use this pattern, such as `ActivityPicResult`, `ActivityWebShot` and `FetchADActivity`, so I'll do them together for consistency. No test is needed beyond a clean compile and a quick check that the settings screen still opens and its switches bind.